The view binding classes look up their child views through `R.ViewIds.*` constants, for example in the payment option item, the booked walk item, the FAB layouts and the loading view. These references should point at the standard `R.id.*` view identifiers that Android resource generation produces for layout ids. The lookups in `bind` must resolve against the real resource ids so the bindings compile and find their views.

Today every `bind(View rootView)` method sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the method breaks out of the `missingId` block with `id` still holding that view's id, so the error names the first view that was not found. The `R.ViewIds` namespace is unclear to me. Android puts layout view ids under `R.id`, so these references probably either fail to compile or resolve against something that is not the resource table. The fix is a pure rename of the qualifier at each lookup: `R.ViewIds.bestDealSticker` becomes `R.id.bestDealSticker`, and so on for `durationTextView`, `optionDivider`, `paymentOptionRadioButton`, `priceTextView`, `savingsTextView` and the ids in the other bindings. The field names stay exactly as they are. That includes the snake_case ones such as `video_view`, `progress_bar` and `ok_button`, because those match the XML ids.

I won't add an alias class mapping `ViewIds` onto `id`. That would hide the mismatch instead of fixing it. The control flow stays untouched: lookup order, the break-on-null behaviour, the generic cast that throws ClassCastException on a type mismatch, and the direct cast of `rootView` to `ConstraintLayout` for `paymentOptionLayout`. Every binding class in the module needs the same treatment, including ones I haven't opened yet, so I should search the whole module for any leftover `ViewIds`. A test should inflate each layout, bind it, and check that the bound fields are non-null. Another test should drop one view from a layout and confirm the thrown message names that view's resource name.